The true/false quiz overview screen, which charts the stored totals of right and wrong answers, cannot be used. The activity is written against short, unclear type names for its base class and chart data, and it calls something on the app's resource class with a number, which does not make sense. The home screen should open this overview, and it should show a pie chart with "Doğru" in green and "Yanlış" in red, slightly separated, so players can see their record.

Right now TrueActivityAna extends a class named only `f`, builds its entries as `d`, its data set as `k.d.a.a.d.f` and its data as `e`. It assigns the colour list straight into a field called `a_4` and makes an odd call `tyt.ayt.biyoloji.fizik.R(3.0f)`, which clearly isn't a real method. It is unclear what those names map to, but the intent is readable from the comments and from the call shapes. The code has two entries, correct at index 0 and wrong at index 1, a colour list of green then red, a 3.0f gap between slices, and a data object built from the labels and the set.

So I'll use the real types. The activity extends AppCompatActivity, as TrueFalse also will. The entries become Entry, the set becomes PieDataSet, with setColors for the colour list and setSliceSpace(3.0f) in place of the bogus call, and the data becomes PieData(arrayList, set1). I'm keeping the label list and the entry order the same so the existing comment about green for "Doğru" and red for "Yanlış" stays true. I'm not rebuilding the chart setup any further than that, because setDescription and the rest already target PieChart directly.

The home screen's click listener also needs a case that starts TrueActivityAna, or the screen stays unreachable. A Robolectric test should click the home button and check that the started activity is TrueActivityAna. It should then write 30 and 10 into the tr.save.correct and tr.save.false preferences, open the overview, and lay out and draw the PieChart into a bitmap, so the real colours and proportions get checked.